The following screen's activity is hard to read and maintain. Its base class, the layout binding call, the image loading, the tab wiring and the analytics call all go through short, unclear names such as h_2, e_2.d, c_2(...).a() and a chained e.b.a.b.g(...).k(...).w(...). Its preference reads also need to match the field name the preference manager now uses. I want it written against the standard AndroidX, Material, Glide and Firebase APIs, consistent with the other screens being cleaned up. Behaviour must not change: the toolbar fill, the two tabs, and the "PageView" event with page "Folowing".

Today the activity extends h_2 and inflates its layout with e_2.d(this, R.layout.activity_following), casting the result to FollowingBinding. It fills the toolbar's full name, user name and profile image from the stored preferences inside a try/catch that only prints failures. It builds a pager adapter, wires the tab layout to the view pager through c_2(...).a() with a FollowingTabConfigurator, and logs a "PageView" event through mFirebaseAnalytics.a. None of these names says what it does, so anyone changing this screen has to guess. The preference reads also go through prefs.preferences, which has to line up with the field that PrefManager exposes now.

I am replacing each unclear name with the API it plainly stands for. That means AppCompatActivity as the base class and DataBindingUtil.setContentView for inflation. Image loading becomes Glide.with(activity).load(url).into(view), tab wiring becomes TabLayoutMediator(...).attach(), and the analytics call becomes logEvent. The preference reads switch to prefs.prefs. The favorites and story-feed-detail activities are getting the same treatment with the same replacements, so these screens should end up reading alike. Wrapping the old calls in local helpers is the other option, but it would only hide the unclear names, and the real APIs are already on the classpath.

Behaviour has to stay exactly as it is. The try/catch around the toolbar stays: missing keys still show empty text, and a failure still only prints and may leave the toolbar partly filled. The page string "Folowing" stays spelled as it is, because the comment says changing it starts a separate series in the reports. The tab titles, the adapter setup and the order of calls in onCreate stay as they are. I still need to check that PrefManager really exposes the preferences as prefs. I also need to check that FollowingTabConfigurator works as a TabLayoutMediator tab strategy, and that the imports for Glide, TabLayoutMediator and the AndroidX classes resolve.

A test should launch the activity with stored Fullname, Username and ProfileImageUrl values and check that the toolbar texts match. It should confirm the view pager has an adapter and that the tab layout shows the following and story titles. It should also assert that a "PageView" event is logged with Page set to "Folowing". A second case with empty preferences should show empty toolbar text without crashing.